The coupon DI factories implement an opaque interface, zj.a_2, and pass module results through an unclear helper, ui.b_2.c. That makes them hard to read and keeps them off the standard injection types. They should use the standard Provider contract and Dagger's documented null check, so the wiring is clear and consistent across modules.

Today CouponModuleDaggerModule_ProvideCouponModuleFactory implements a_2, and its static provideCouponModule hands module.getCouponModule() to b_2.c. From how it is used, b_2.c is probably a non-null check on a provides result, and a_2 probably plays the role of a provider interface, but the names say nothing. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer these over keeping or wrapping the local types because other coupon factories, such as the OkHttpClient, UserService and CardService ones, are being moved to the same pair. That way every factory reads alike.

The behaviour should stay the same: a null from the module still fails the check, and each call still reads the module again. The module field in this class is still set by no constructor, so this change doesn't touch that. Javadoc in sibling factories that mentions b_2.c needs rewording. A test should check that a non-null value passes through unchanged and a null one throws.